The data-upload screen misbehaves in several ways. When a user attaches two videos, both seem to end up with the same thumbnail, because the later video's first frame overwrites the earlier one. If a file upload fails, either with an unreadable server reply or a server refusal, the error toast appears but the progress dialog stays open, so the user cannot simply tap submit again. A voice clip that runs to the recorder's maximum length is added twice. And when location fails, the user is told to tap to retry, but tapping does nothing. All of these should work as the user expects.

Today the video thumbnail is written to a single fixed temp file in the wisdomtown temp folder. The existing test records one video and only checks that videoImg ends with "temp.jpg", so a shared file was never exercised. With two videos, each saved thumbnail has to be its own file holding its own first frame. I plan to index the temp file per video, so the test can expect names ending in "temp" plus the index plus ".jpg". I also want each frame to have a different size so the test can decode the served image and compare its width. A matching name is not enough to prove the right frame went with the right video. Both frame helpers, in the activity and in DataSelectAdapter, open a MediaMetadataRetriever and never release it. I'll release it once the frame is read.

The voice duplicate comes from two paths both stopping and sending. When the recorder hits its maximum duration, onInfo already stops and calls sendVideo. Then the ACTION_UP branch calls stopRecording and sendVideo(null) again. Guarding the finger-up branch on mediaRecorder being non-null seems the least invasive fix, because it leaves onInfo as the only owner of the max-duration case. It also relies on stopRecording leaving mediaRecorder null, which I should confirm. The test drives this directly. It writes some bytes to localPath, lets time pass, calls onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and only then lifts the finger. It expects one clip and no toast, so a second stop on a dead recorder must not surface an error message.

For uploads, both file-upload callbacks show a toast when the upload fails, but only the success path moves on through checkFile. Neither the headBean failure branch nor the parse-exception branch closes the progress dialog. Adding closeProgressDialog in each of those four spots is all that's needed. The test has to reach both: a reply that isn't JSON the upload understands, which triggers "上传文件失败", and a StubServer refusal that only fires for .jpg uploads, which triggers its own message "图片过大". After each, ShadowDialog.getLatestDialog() must not be showing. Then a third submit with a working endpoint must go through to "发布成功" and add to the partyReports table. That checks both that the dialog closed and that the next tap goes on.

The location retry is just a click listener on tv_location that tears down, reinitialises and restarts location. The existing test for a failed fix already reaches the "定位失败请点击重新定位" toast. I'll extend it to set a fix, tap, and wait for PLACE to appear. While in onDestroy I'll also unregister the broadcast receiver. The tests send "dataVideo" broadcasts, and a receiver left behind by an earlier activity could probably react to a later test's broadcast.

The recordVideo helper needs to change to support two videos. It currently always taps row 0 and waits for the count to reach 2. With a video already added, the add tile is presumably the last row. So the helper should tap count − 1 and wait for count + 1, and take a file name and frame size. I'll register the frame with ShadowMediaMetadataRetriever.addFrame at the given size instead of going through the old frame helper. The last data byte will carry the size so the two files differ.

Edge cases worth keeping in mind: the thumbnail index has to follow the order of videoList, or the width assertions would swap. The fail-then-succeed test must reuse the same recorded video rather than re-recording. The other callers of recordVideo just pass "v1.mp4" and 4.